The 320-unit world width is hard-coded as a bare literal in several places, even though GameApplication already defines it for computing height. The width should come from that single definition everywhere, so it cannot drift out of step and a future change to it takes effect consistently.

In GameRenderer the constructor sets this.width to a literal 320, while the height a few lines below already comes from GameApplication.getHeight(). That method scales the screen aspect ratio by GameApplication.WIDTH. So the renderer's width and the height it is paired with rely on two separate sources for the same number. The same literal also appears in MenuScreen, in the FitViewports of PlayHud and TutorialScene, and in the x clamp inside Shoe, which needs an import of GameApplication. I will point all of them at GameApplication.WIDTH instead of adding a local constant per class, because a per-class copy would just move the duplication.

Behaviour should not change while WIDTH stays 320. A quick check is that the camera, viewports and the Shoe clamp still match after the edit. In drawPauseBtn the local pauseButton variable adds nothing, so I am inlining AssetLoader.pauseBtn. I am also dropping the redundant casts in getHeight. The second operand is still promoted to float, so the rounding result stays the same.